In the batch content fragment, the search subject is declared and created with the fully qualified name io.reactivex.subjects.PublishSubject, even though the file already imports other RxJava types. This inline qualification is noisy and differs from the file's own import style. The type should be imported and referred to by its simple name, with behaviour unchanged.

BatchContentFragment already imports AndroidSchedulers and CompositeDisposable. Yet the searchSubject field is typed, and later assigned in the argument-reading setup, using the full io.reactivex.subjects.PublishSubject path. Nothing breaks; it only reads poorly and is inconsistent. The same pattern appears across sibling fragments, a presenter and a test, so I am treating this as one tidy-up pass rather than a one-off fix.

For this file, I add an import for PublishSubject and use the short name at both places: the nullable field declaration and the PublishSubject.create() call. I keep the nullable type and where it is created exactly as they are, since changing lifecycle or nullability is outside a naming cleanup. I should check that no other PublishSubject class is imported in the file, which would cause a name clash. I should also check that no other fully qualified Rx references remain in it. Because behaviour does not change, no new test is needed. A successful compile, plus the existing tests still passing, is enough confirmation.